In the employee list screen, the request callbacks and the list-loading helper use vague parameter names, `paramT` and `paramVolleyError`. These names say nothing about what the values hold and make the code harder to read. Rename them to descriptive names with no change in behavior, so future maintenance is easier.

Right now `requestSuccess(JSONObject paramT, int tag)` hands `paramT` to `loadDataEnd`. That method logs the object under "EmployList", saves it to a text file named after the title, and then reads `code` and the `data` array from it. `requestFaile` takes a `VolleyError paramVolleyError`, which the failure path under `case 0` doesn't appear to use, since it just calls `onLoadFaild()`. The names are unclear and don't say that one is the server's JSON response and the other is the network error. I'll rename them to `result` and `error`.

This is a pure rename. The overrides keep their signatures because Java ignores parameter names when matching overrides, so `BaseActivity` needs no change. Inside `loadDataEnd` every use of the old name has to be updated, including the log call, the file save and both JSON reads, or it won't compile. I should also check that `result` and `error` don't shadow a field of the same name in this class. No new test is needed. Existing behavior should stay the same: loading with code 1 still fills the list, and a failure with tag 0 still calls `onLoadFaild`.